When the inventory screen's view is torn down and rebuilt, the "no connection" menu dialog from the old view is reused. It may still be showing and tied to the old view's list. Each new view should get its own dialog built from its own data, with nothing left over from the old one.

showNoConnectionDialog builds menuDialog only when the field is null and afterwards just shows it if it is not already showing. The field belongs to the fragment, not the view, so it outlives onDestroyView. After a view is recreated, for example when the fragment comes back from the back stack, the dialog built against the old view's list is probably still the one shown. It may even still be on screen over a destroyed view. onDestroyView already cancels every call on NetworkManager.getClient()'s dispatcher, so it is the natural place to tear this down too.

I will dismiss menuDialog there when it is non-null and then set it to null. The next view then goes through the null check again and builds a fresh dialog from its own list. Rebuilding the dialog on every call would also work, but it would drop the reuse within a single view that the method is designed for. So I keep the reuse and only update the doc comment to say "once per view". A test should destroy and recreate the view and check that the old dialog is dismissed and a new instance is built.